In the client list, the filters "Por cobrar", "Sin deuda", "Visitados menos de 2 meses" and "Visitados mas de 2 meses" show only active clients while the search box is empty. Once the user types search text, inactive clients (status=0) start appearing in those filtered results. The four filters should always return only active clients, with or without search text, so the results do not change meaning when the user searches. "Inactivos" and the unfiltered view should keep behaving as they do now.

The query filter string f is built in two steps. First, each search token appends a like-clause on codigo, nombre and descripcion, starting with " where " or " and ". Then a switch on typeSelect appends the filter-specific condition. In cases 1 to 4 the ternary puts "status=1 and" only into the " where " branch, which is taken when f is still empty, meaning there was no search text. When a search is present, the " and " branch is taken and status=1 never gets added. That is the whole bug: the active-only condition depends on whether f was empty, when it should always apply.

The fix is to move "status=1 and" out of the ternary and into the constant suffix. The ternary then only picks the connector, " and" or " where", and the suffix starts with " status=1 and codigo ...". I drop the trailing space in the connector because the suffix now begins with a space, so the SQL stays well-formed in both branches. I could add a separate line that appends status=1 after the switch for these cases, but that would repeat the connector logic. Case 5 already uses the same pattern, so this keeps the code consistent. Cases 0 and 5 do not change. The comment above the switch and the example comment inside the token loop also need updating so they describe the new behavior, for example " and status=1 and codigo in (...)".

Tests should cover each of cases 1 to 4, both with and without search text, and check that status=1 appears exactly once and the SQL is valid. They should also confirm that case 5 still yields only status=0, that case 0 adds nothing, and that a token containing an apostrophe still escapes correctly.